Toast calls across the app pass a bare literal 1 as the duration, so readers need comments to learn it means a long toast. Every toast should name its duration with the framework constant, so the intent is plain and the explanatory comments can go.

In HelpMessageHandler, messages 0 and 99 each call Toast.makeText with an empty string and the raw integer 1. Message 1 calls renderItems, and any other code returns without doing anything. The class comment has to explain that 1 means Toast.LENGTH_LONG. The same magic number shows up in the order handlers, login, search and password screens, and several of them carry their own comments explaining the literal. The number is correct, but it is opaque, and it is easy to copy wrong.

I'm switching each call to Toast.LENGTH_LONG. That constant equals 1, so no behaviour changes, and the comments that only decode the literal become redundant, so I'm trimming them. Here the class comment just says "a long toast." I'm keeping the empty toast text and the case structure as they are. A test can check that messages 0 and 99 still produce a long-duration toast and that other codes do nothing. I'll also grep the rest of the project for makeText calls that still end in a bare 1.